TXLiveVideoModel's registry of video controllers can be touched from several threads at once. Controllers register or unregister while SDK callbacks take a snapshot of the registry to dispatch events. This races and can corrupt the collection or throw during iteration. Registration and dispatch should be reliable under concurrent use.

Right now `register` and `unregister` call `controllers.add` and `controllers.remove` directly. `dispatch` builds its snapshot by mapping over `controllers`, pairing each one with its `listenerVersion`. It does this on whatever thread the SDK callback arrives on, before posting to `UiHandler.runOnMain`. If a controller registers or unregisters while that map runs, a plain collection can throw a ConcurrentModificationException or hand back an inconsistent view. The epoch and version checks inside the main-thread block cannot help, because the failure happens before that block runs.

The smallest fix is to guard every access to `controllers` with the collection itself as the lock. That covers the add, the remove and the snapshot. I keep the critical sections tiny, so the listener bookkeeping and the posted work stay outside the lock, and `ensureListenerRegistered` and `removeListenerIfUnused` are still called after it. Any other read of `controllers` probably needs the same guard, and I still need to check for one. A copy-on-write collection would also work, but it changes the field's type.

A test should run register, unregister and dispatch together from several threads. It should pin down that no exception is thrown and that every snapshot contains only controllers that were registered at some point.